StartActivity's splash flow depends on two helpers with unclear names, imported from unrelated library packages. One is the timeout that moves the user on from the splash screen. The other pushes animation values into the progress bar. Nobody can tell what either does without digging. The class also fetches its ad managers through `get()`, while the rest of the app now uses `getInstance()` for those managers. The splash screen should keep working exactly as before: the bar fills, the screen moves on after the timeout, and the ad flags are set. The code should say plainly what it does and match the accessor names used elsewhere.

Today `timeoutTask` is built as `k_2(this, 13)`, imported from `androidx.activity`. The progress animator's update listener is `a_2(this@StartActivity, 2)`, imported from the material textfield package. Their names do not say what they do, and the integer arguments look like selectors for some internal switch. From how they are used, the first must be the runnable that `StartActivityReferrerListener` posts with `binding.root.postDelayed(startActivity.timeoutTask, startActivity.delayMillis)`. The second must copy the animated value into the progress indicator.

I'll spell both out inline. `timeoutTask` becomes a `Runnable` that calls `navigateNext(this)`. In a property initializer, and inside a SAM lambda, `this` is the activity, so the call target is right. I still need to check that `navigateNext` takes the activity the way I'm passing it. The update listener becomes a lambda that sets `binding.progressIndicator.progress` from `it.animatedValue as Int`. Inside the `apply` block `this` is the `ValueAnimator`, which is probably why the old code needed `this@StartActivity`. Reaching `binding` directly avoids that confusion. The cast is sound because the animator comes from `ValueAnimator.ofInt(100)`. Since `binding` is `lateinit`, I need to confirm it is assigned in `onCreate` before the animator starts. Otherwise the first frame would throw. I considered keeping small named listener classes, the way `AnimatorProgressListener` does for `SpActivity`. For a one-line body that adds indirection without making anything clearer, so a lambda is better.

In `refreshAdFlags`, `AdMobNativeManager`, `InterstitialManager`, `AdLoader` and `AppLovinAdManager` are fetched with `get()`. Other callers, such as `SpActivity` and the new `AppLovinInitListener`, use `getInstance()` for these managers. I'll switch all four so StartActivity matches; with the old name it probably won't compile. The `appOpen` block in the middle stays as it is. `AppOpen` and `App` are reached through `get()` elsewhere, so the two naming schemes are not the same thing and shouldn't be merged blindly. The hour thresholds (72 for AdMob native, interstitial and app-open; 24 for AdLoader and AppLovin) and the placement assignments stay exactly as they are. Once the helpers go, their two imports go too.

For testing, I want three things pinned down. First, after `delayMillis` the posted `timeoutTask` triggers navigation. Second, the progress indicator follows the animator up to 100 over its 8000 ms duration. Third, for a given first-open time and saved placement, `refreshAdFlags` sets each manager's enabled or ready flag and placement as before, at the 24- and 72-hour boundaries.